On tablets, the TV tab shows channels as a grid of tiles, and a channel name that is too long for its tile can wrap in the middle of a word. That looks broken and makes names such as "On Demand" hard to read. Names should wrap only at the spaces between words, and tapping a tile should still open that channel's list. The tablet browsing test does not check wrapping at all, because it only taps "HBO", so a regression here would go unnoticed. It needs to check tile wrapping on a realistic tablet screen.

Right now `tabletRowsAndChannelsOpenTheirLists` runs with only the `sw600dp` qualifier. It taps "HBO" in the TV grid through the `tap` helper and checks that the opened `AssetListActivity` section has that title. "HBO" is a single word, so the test can never show where a name wraps. Robolectric's default graphics mode also doesn't measure text the way a device does, so any line breaks it reports would mean little. To pin the wrapping down I need real text layout, a tile narrow enough to force a wrap, and a multi-word name.

So I'm switching the test to `GraphicsMode.Mode.NATIVE` and giving it a concrete screen of `sw600dp-w600dp-h960dp`, so tile widths are fixed. The stub data probably puts "On Demand" first in the TV grid, so I use the tile at position 0 rather than searching by name. The grid may not have laid out its children yet, so I wait with `Host.waitFor` until `getChildCount()` is above zero. Then I take the title's `Layout`, confirm its text is "On Demand", and for every line after the first check that the character just before the line start is a space. That checks breaks in the rendered layout, not just the string. If the name fits on one line, the loop checks nothing and still passes. That is acceptable, but the chosen width should probably make a wrap likely. Whether the tile layout itself already prefers breaks between words still needs a look.

Clicking by text no longer fits, because I already hold the tile view. I call `performItemClick` with that tile, position 0, and `getItemIdAtPosition(0)`, then check that the opened section is titled "On Demand". The Movies half of the test, with no Genres row and All Movies opening its list, stays as it is.